The card views still set the button's focus-mode fraction through setter-method calls. The button probably now exposes this as a Kotlin property, so those calls no longer fit and may not compile. The bonus card should compile again and drive the button's focus-mode fraction exactly as before.

BalanceCardBonus pushes its selection fraction into mButton in two places. One is when the button is built, inside the block that also sets its text, padding and click listener. The other is in the mSelectedFraction setter, after super.mSelectedFraction has been stored. Both places call setFocusModeFraction. The button side has probably moved to a focusModeFraction property. I'll assign that property directly rather than keep a setter-style function around for old callers, so the button has one idiomatic API. I still need to check that the property's setter performs the same work the old method did, such as redrawing. The ordering in the mSelectedFraction setter stays the same: super is updated first, then the button gets the value.

The same conversion is needed in ServicesCardSuspense, BalanceCardPay and ServicesCardScreens. Between them they have similar setter calls on buttons, on RightData and on the pointer. A test should confirm two things. First, a newly built bonus button starts with the card's current fraction. Second, selecting and deselecting the card still animates the button's focus mode from 0 to 1 and back.